The e-cash load screen does not act on what the server actually answers. Its message handler expects a bundle with a "type" entry and crashes when that entry is missing. It only shows whatever text it is given. A load the server refuses, or that gets no answer, is never reversed on the card, and a reversal reply is never checked. The screen should read the real load and reversal replies, credit the chip only on a verified answer, and otherwise reverse the load. After a successful reversal it should show "圈存失败" with the reason. The retry message should follow the configured retry limit, not a fixed 3.

Right now the handler in this activity reads a bundle, casts its "type" entry to TradeType and switches on it, so a message without that entry gives a null switch key and throws. For EMV_REVERSAL it calls handleLoadFailure with bundle strings. Every other type just goes to postTradeOnUi with a bundle message. Nothing here parses a server reply, confirms the load on the chip or starts a reversal. So a refused load leaves the card in whatever state the earlier step put it in, and nothing reverses it.

The network replies carry the request's trade type in arg1, and the body in obj, so I take the type from TradeType.getTradeType(msg.arg1) instead of the bundle. I treat obj as a reply body only when msg.what is 100000. Any other what means there is no answer, and obj is probably an error text. For the load (default branch), I parse the reply with circleLoadRequest.parseCredit and require circleLoader.verifyResponse. Only then do I record the result, post the trade and confirm EMV_LOAD with the answer's ICC data. Otherwise I fill errorDesc from the most specific source I have: the loader's error message for a parsed but rejected answer, the request's code description for an unparseable reply, or obj itself when there was no reply. Then I mark the load failed and confirm a REVERSAL with no data.

For EMV_REVERSAL, a reply that parses through circleReversalRequest.parseReverse counts as success. I close dialog 2001, clear isProcessing, record the result with the current trans, report "00" to the trade service and show "圈存失败" with errorDesc. Without a reply, or with one that does not parse, the reversal falls to handleLoadFailure with the request's code description and code, so it still hits the retry counter. Two smaller fixes sit in the same area. onTradeError should get the javaError argument rather than the message; in this path that is the reversal request's code. nextRetryNumber should use app.getMaxRetry() when the count has been reset to 0, not a literal 3.

A test should drive a real load end to end. First, the empty-amount warning "单笔充值金额最小1.00元". Then a valid load: the chip balance rises by the amount, the next activity's transaction carries the new balance, zero-padded to 12 digits. Then a load larger than the account holds: the server refuses it, the dialog shows "圈存失败" along with the server's "余额不足" reason, no reversal is left pending, and the chip balance is unchanged.